The view binding classes for several layouts, including item_pager_detail_datapackage, look up their views through `ViewIds` on the app's R class. Android resource generation exposes view ids as `R.id`, so these references probably do not resolve and the module does not build. Every binding should find its views by the ids the layouts actually declare. The set of views looked up, their types, their order, and the missing-view reporting should stay as they are. Screens that use these bindings, such as the data package detail pager, depend on the module compiling.

In `ItemPagerDetailDatapackageBinding.bind`, each child is found with `rootView.findViewById`. Before each lookup the id goes into the local `id`, and a null result breaks out of the labelled `missingId` block so the error path can report which view was absent. The lookups cover btnDangKy, btnFavourite, btnShare, ivAvatar, lnSwitch, nestScroll, rlTop, swDangkyDV, switchswDangkyDVFake and a series of TextViews (tvDangKyDv, tvData, tvDataTitle, tvFullDesc, the in/out voice pair, tvPkgName, tvPkgShortDesc, price, time and their titles). `cvContent` is not looked up at all. It is the root cast to `RelativeLayout`. Every one of these ids is read from `ViewIds`, which is imported as `com.ralrivo.myvinaphone.R.ViewIds`.

The root problem is that reference. The standard resource class nests view ids under `R.id`. A `ViewIds` inner class is not what aapt produces for `@+id/...` entries, so `ViewIds.btnDangKy` and the rest probably fail to compile. The same pattern appears in `ItemPagerDetailLayoutBinding` and `ItemPersonalPackageDetailLayoutBinding`. `LayoutHomeVinaphoneVer2AccountBinding` writes it fully qualified as `R.ViewIds.RelBundleAccount`, so fixing only the import style in one file is not enough.

I could keep the `ViewIds` spelling by adding a hand-written holder that forwards to `R.id`. That would duplicate every id by hand and drift whenever a layout changes. R is generated and cannot be edited to add the alias. The straightforward fix is to point every lookup at `R.id.<name>` directly. The `ViewIds` import then has no purpose. Its line becomes a second `import com.ralrivo.myvinaphone.R;`. Java treats a repeated single-type import of the same type as ignored, so it compiles, but it is redundant and could be dropped later. Each `id = ...` assignment must change together with its `findViewById` call. Otherwise the reported id would disagree with the view actually searched for.

On edge cases, names must carry over exactly, case included. `swDangkyDV` and `tvDangKyDv` differ in casing, and `RelBundleAccount` starts with a capital. In the personal package binding, the ids keep their XML underscores: `R.id.close_package_detail` and `R.id.switch_state`. The Java fields stay camel-case (`closePackageDetail`, `switchState`). Those ids have to exist under exactly those names in the layouts, and that still needs a check. The root casts (`(RelativeLayout) rootView` here, `(LinearLayout) rootView` in the account binding) are untouched. A mismatched root still throws ClassCastException rather than going through the missing-view path. The lookup order is unchanged, and it only decides which missing view gets reported first.

Beyond the files I am editing, other binding classes probably use `ViewIds` the same way. A project-wide search for `ViewIds` should come back empty before I consider this done. Any non-binding code that referenced `R.ViewIds` would need the same treatment. If that class is generated somewhere, that generator needs a look too.

For tests, the essential check is that the module compiles. Beyond that, inflating item_pager_detail_datapackage and calling `bind` should give non-null fields, with `cvContent` being the root itself. A layout stripped of one child, for example btnShare, should hit the error path. The reported id should be `R.id.btnShare`, which confirms the recorded id and the searched id still match.